The shared utility class is hard to read because several names and literals say nothing about what they mean. A POST helper's result variable carries a misleading name. A GET helper copies its URL into a buffer that is never modified. Density buckets, a storage version check and an HTTP status check use bare numbers. Locals in the file reader and the download-manager setter's parameter have vague names. The goal is a readability cleanup that makes these spots self-explanatory while keeping every method's behavior, return value and signature exactly as it is today.

Going through this class, I keep tripping over names and literals that hide intent. The POST helper collects the joined response body into a variable called localeSpecificResponse, but nothing about it depends on locale. It holds the response, or null if an IOException is swallowed. Renaming it to response says that plainly. The null-on-failure behavior and the empty catch stay as they are, because callers already handle null according to the existing comment.

In getData, the URL string is wrapped in a StringBuffer named buffer and then turned straight back into a string for new URI. Nothing appends to it, so the buffer is pure noise. Passing urlParam directly to the URI constructor gives the same URI. The method still declares throws Exception, so a malformed URL surfaces the same way.

Several comparisons use bare numbers where the platform has named constants. The storage-path branch checks SDK_INT below 30, and the comment already says "below Android 11". Build.VERSION_CODES.R is 30, so the condition reads the same and the boundary is unchanged: 30 itself still takes the app-specific path. In the density switch, 320 and 480 are DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH. Using the constants keeps the case labels compile-time constants, so the switch still compiles and maps to 4 and 5 as before. The reachability check compares the response code to 200, which is HttpURLConnection.HTTP_OK. The other densities and the default of 6 are untouched.

The rest is naming only. In readFileToString, string and str become content and line. The loop still concatenates lines without separators, uses the default charset, and returns whatever was read if an exception occurs. setDownloadManager's parameter obj becomes manager. Parameter names are not part of the Java call signature, so callers are unaffected.

I am deliberately not fixing the quirks the comments describe, such as dropped line breaks, the swallowed IOException, or the default charset. Changing any of those would alter behavior, and this pass is meant to be safe to review as renames plus constant substitutions. The same kind of cleanup is happening alongside in the fill-in-the-blank view (layout to scrollView, mTree and mMangolia to descriptive param names), which confirms the scope: names only.

For verification, the important thing to pin down is equivalence. The density mapping should still return 4 for 320 and 5 for 480. The path helper should pick the old Downloads location only when the flag is set and SDK_INT is under 30. The file reader should return concatenated lines without separators, and an empty string for a missing file. getData should issue a GET to exactly the given URL. Beyond that, a clean compile is the main check, especially that the switch accepts the constant labels.